The native ad root view still relies on the older insert-view helper under the base utils package to wrap GDT and ZSLY ad containers around its content and to unwrap them again. The module's shared AdInsertViewUtil in module_ad.utils is meant to be the single place for this view juggling and for the GDT logo layout-params type. The root view should use that shared helper, so wrapping, unwrapping and logo detection all behave the same way across the ad module.

When the DSP is GDT or ZSLY and media is non-null, WxAdvNativeRootView asks AkInsertViewUtil to insert media.getRootView() between itself and its children. In the registerview callback it unwraps a view again if that view is Tencent's NativeAdContainer, ByteDance's EmptyView, or has layout params that are an instance of the helper's GdtSdkLogoLayoutParams. I want all three calls to go through AdInsertViewUtil in module_ad.utils. That class already holds GdtSdkLogoLayoutParams, so it needs the insert and remove operations added next to it. Keeping a second helper and only forwarding to it would leave two copies of the logo type.

The logo check compares classes with instanceof. It only matches if whatever code builds the logo uses the same class. I still need to look at every other place that creates GdtSdkLogoLayoutParams and move them to the module_ad.utils type too. Otherwise logo views would quietly stop being unwrapped.

The new insert does nothing if the container is null or already a direct child of root. If the container sits under another parent, it first detaches it there. Then it moves root's children into the container in order and adds the container to root at match_parent. Remove does nothing when the container is not a child of root. Otherwise it puts the container's children back at the container's old index, keeping their order. A test should check that insert then remove restores the original child order and position, that calling insert twice is harmless, and that a logo view built with the shared layout params is recognised and unwrapped.